In several activities, the Logger2 field built from LoggerFactory.getDefaultLogger() has a misleading name: commonUtil in IntegralAuctionDetailActivity and some siblings, appConfig in ShoppingOrderActivity. Readers mistake it for a utility or config object. It should be named for what it is, consistently, so logging calls read clearly.

Right now IntegralAuctionDetailActivity keeps its Logger2 in a package-visible field called commonUtil. The click handler logs the refresh exception through commonUtil.error. The detail, comment and good-detail activities use the same name. ShoppingOrderActivity calls its logger appConfig. Nothing about those names says "logger", so call sites like activity.commonUtil.info(...) in the response handlers look like they touch some shared helper. I'm renaming the field to logger. I'm not making it private or moving it into a base class, because the separate handler classes read it directly through the activity reference, and the field has to stay reachable for them.

A rename breaks every reference at compile time, so the compiler finds them for me. That includes the bid, detail, comment and good-detail handlers that call activity.commonUtil.info or log. Each one moves to activity.logger, and the log messages stay the same. No behaviour changes, so the main check is a clean build. There's no new logic for a test to pin down.